The generated factory for PrefLauncherController depends on two short, unclear types, a_2 for its providers and c_2 as the factory interface. Sibling factories such as QSLauncherPrefController_Factory and WakeUpController_Factory are being moved onto the standard javax.inject and dagger.internal types, and the root component is moving the same way. This one should match them so the DI graph uses one consistent set of types and stays readable and maintainable.

PrefLauncherController_Factory implements c_2<PrefLauncherController> and keeps three a_2 fields for the context, main handler and CarUserTracker. get() calls newInstance with each provider's get(), and the static create() wraps the three providers. The class comment says every get() builds a new controller that registers its own content observer and user-tracker callback. What a_2 and c_2 are is unclear from this file alone. From how they are used (a get() on each provider, and a factory that yields an instance), they probably match Provider and Factory. The related factories and DaggerGlobalRootComponent are switching to javax.inject.Provider and dagger.internal.Factory, so this file has to follow or its types won't line up with the component that builds it.

The change I want is a type-only swap. I'll import javax.inject.Provider and dagger.internal.Factory, then change the implements clause, the fields, the constructor and the create() parameters. get() and newInstance keep their logic. Wrapping the old types in adapters would keep two parallel type families alive, so a direct swap is cleaner. I'll keep the non-scoped behavior (a new instance per get()) exactly as it is, since the comment depends on that.

Anything else that passes a_2 instances into create() also has to move. That is probably the root component, which I still need to check across the whole graph. A test should check that create() accepts standard Providers, that get() returns a new PrefLauncherController each time, and that the context, handler and tracker each reach the right constructor argument.